The printing classes are full of redundant casts and odd literals, such as `(float)0.0`, `(byte) 00` and `(char) 28` passed to `outputStream.write`. They obscure what bytes actually go to the printer and draw linter warnings. Clean them up without changing the bytes sent or the totals computed.

In ImprimirCuentas the tip share `Cantidadprop` and the running `Totaltemp1` start from `(float)0.0`. The closing sequence writes `imprimir[3] = (byte) 00`. The literal `00` is octal zero, which is harmless but looks like a mistake. Writing `0f` and plain `0` expresses the same values directly. Assigning the constant `0` to a byte array element needs no cast, because it fits in a byte. The sequence of values 29, 86, 66, 0 stays as it is.

The same noise appears in the related printer classes. They pass `(char) 28` and similar to `outputStream.write`. The char is simply widened to int, so passing the int is identical. In the `WS_FMT` and `HS_FMT` tables, every value is within byte range, so the `(byte)` casts can go. I only simplify in cases where no value can change. A literal above 127 would still need its cast, so I would check for any before removing one. A test should check that the byte stream for a receipt is identical before and after the cleanup. That includes the configuration header and the closing bytes. It should also check that the per-component tip split still gives the same amounts.